Submitting a recycle form to the warehouse twice moves stock twice: the origin point's quantity drops again and the destination's rises again. A form already stored should be refused with a clear message. A store that fails partway should leave every point's stock untouched.

Right now submitWareHouse loads the form with queryById and goes straight into moving quantities. It reduces the original point and raises the destination. It never looks at the form's status, so a form already at status 2 (stored) moves its quantities again each time the endpoint is called. The method also isn't transactional. If the destination point no longer exists, the source has probably already been decremented by the time the failure hits, and that half-done update stays.

I'm adding a guard right after loading the form. If the status equals 2 it throws a RuntimeException with "申报单已入库". I use Objects.equals so a null status doesn't throw an NPE. I'm also marking the method @Transactional so any exception rolls back the earlier decrement. Keeping this inside the service rather than the controller means every caller gets the same rule. The test should check that a second submit returns that message and leaves both stocks unchanged. It should also check that a form pointing at a deleted destination returns code 500 and leaves the source stock as it was.